The alarm clock list adapter is full of redundant casts. The grouping loop casts `alarmclockrecord` back to `AlarmClockRecord` on every field access, even though it is already declared as that type. In the view code, the holder is cast to `Object` before it is passed to `setTag`. These casts add noise, make the grouping logic hard to read, and hide the types that really matter. I want the casts gone and behaviour left exactly as it is, so the adapter is easier to maintain alongside similar cleanups elsewhere.

The adapter builds its item list by iterating over the records. For each non-null record with a non-null `gameName`, it checks whether the record's `packageName` differs, ignoring case, from the last group key held in `obj`. If it differs, it adds a header item whose note, group key and title come from the record's `gameName`, `packageName` and `iconPath`. It then adds a row item that holds the record. Every one of those accesses wraps `alarmclockrecord` in an `(AlarmClockRecord)` cast. The variable is already typed `AlarmClockRecord` from the single cast on `iterator.next()`, so the extra casts do nothing. In the view code, casting the holder to `Object` before `setTag` is also pointless, because `setTag` takes an `Object` anyway.

I am removing only the casts that are provably redundant. I keep the `(AlarmClockRecord)` cast on `iterator.next()` because the iterator's element type probably requires it. I also keep the `(String)` cast on `obj`, since `obj` appears to be declared more loosely and `compareToIgnoreCase` needs a `String`. I keep the `(AlarmClockViewHolder)` cast on `getTag()` because it is required. Tightening `obj`'s declared type would be a larger change, so I leave it for another time.

Nothing here changes behaviour: the null checks, the header condition and the order of items all stay the same. The same cleanup runs in parallel in other files, such as `RemindClickListener` and `SearchApi`. A test should check that records from two packages produce a header before each group and one row per record. It should also check that records with a null `gameName` are skipped, and that package names differing only in case share one header.